Three gameplay rules misbehave. An enemy of the first kind registers a hit when the cursor is far below its sprite. A walker facing windward keeps drifting while off screen, unlike its leeward twin. Winning a horse ride must open the next town without lowering the furthest town already reached. I want these pinned by rule tests so they stay fixed.

In isEnemyShot, the type 0 enemy has a two-part hit box. There is a narrower upper half and a wider lower half. The lower half checks the x range and that the cursor is at least 16 px below _enemiesYPos, but it sets no bottom limit. Any point straight below the enemy counts as a hit. I will cap it at _enemiesYPos + 40. A test that hits at sight(52, 80) should then miss at sight(52, 101). In updateEnemiesPersonalAnim, state 0 only moves when _enemiesDrawable is 0 and _isEnemyToBeDisplayed is set. State 1 checks only the drawable counter, so off-screen walkers creep along. I will give state 1 the same on-screen guard rather than gating movement elsewhere. I will also update the comment that describes the rule.

For the ride, winning means no obstacles remain, the last obstacle is past -64 and it was avoided. The win path in updateHorseGame still needs a look. It should move to _gameState 6 and advance _level by one. _maxLevel should only ever rise, so a replayed early town must not pull it back. The test starts from _level 1 and _maxLevel 3 and expects 6, 2 and 3. The walker test checks that _enemiesXPos stays at 150 while hidden and moves to 151 once shown. The ride scene's player sprite position and the loading bar also need a look, since ShopRideTest checks the ground colour under the horse.